A job plan's labor line with a craft and no labor or crew should be accepted only when the plan's organization has a rate for that craft. A craft the organization has no rate for should be refused with the labor InvalidCraft error. Otherwise the line is saved against a craft the organization cannot price. The job labor tests should cover this rule.

Today the JobLaborTest cases cover key inheritance from the plan, the locked pay rate, and the line cost as hours times workers times pay rate. None of them checks whether the craft on a craft-only line is valid for the plan's organization. I want a test that sets up a craft rate, JLELEC under ORGID EAGLENA, with the tester's user info. It then adds a job plan JLPLAN2 in that organization and adds labor lines one at a time, saving the plan set after each. Two lines use JLELEC and must save. The third uses JLNONE, which has no rate, and must fail with error group "labor" and key "InvalidCraft". Adding JLELEC twice does not check that a repeated craft on the same plan is not refused by this rule, since a JLELEC line refused with labor InvalidCraft also passes the catch.

For the assertion I catch MXException and compare a string made of the craft, error group and key. That way a failure names the craft that broke. In the normal path I assert the craft was JLELEC, so a save of JLNONE that slips through fails the test. This needs psdi.util.MXException imported. The validation itself probably sits in the job labor field or save logic and still needs a look. The check must key on organization, not site, and only apply when labor and crew are empty.